Quoting and copying feed messages gives the wrong text for several message kinds. Journal-comment system messages should quote with the fixed journal-comment title and copy their raw content, but today the mapping is tied to a different system type. Email messages should quote as header plus content and copy their raw value. Statement-file messages should quote as the account name and number, but they currently fall back to the generic value. The mappings need to line up with the real message types so that replies and clipboard text are correct. The closing-files quote must keep its capitalised title.

In getCopyText and getQuoteText, the `when` branches pick text per FeedActType and per FeedActOptionsSystemType. The system branch that returns R.string.chat_journal_comment_message_title, and the copy branch whose comment mentions raw content with a fixed title, both match RECONCILE_WRITEOFF_RECEIPT. That is a reconcile/write-off type, not a journal comment. So journal comments probably fall through to `else -> value`, and write-off receipts get the journal-comment title. The header-plus-content quote and the raw-value copy are keyed on FeedActType.COMMENT. Using a header fits email messages, so I'm moving both to FeedActType.EMAIL. The statement branch matches STATEMENT_FILE, but the payload read is act.system?.statementFiles. I'm changing it to STATEMENT_FILES, which is probably the constant the enum actually defines for these messages.

I'm fixing the keys in place and not adding new branches next to the old ones. The text each branch produces is already right; only the wrong type is attached to it. Leaving the old keys would keep the wrong behaviour for write-off receipts and comments. With the journal-comment branches moved off RECONCILE_WRITEOFF_RECEIPT, write-off receipts reach `else`: getQuoteText's `else -> value` and getCopyText's `else -> act.getQuoteText(context)`. COMMENT acts now fall to whatever default those `when` blocks have, which I still need to check is acceptable. The inline comment in getQuoteText still says "comments" and probably deserves rewording.

In the closing-files quote, startWithUpperCase is called as a free function wrapping the count-based text. I'm switching to the extension-call form on the same expression. That is probably how the helper is declared, so the call keeps compiling while the capitalised result stays the same. The enum declarations for FeedActType and FeedActOptionsSystemType need a look to confirm that EMAIL, JOURNAL_COMMENT and STATEMENT_FILES exist there and match what the backend sends.

Tests should check each case. A journal-comment system act quotes as the fixed title and copies its raw value. An email act quotes as header and content on one trimmed line with newlines replaced by spaces. A statement-files act quotes as "name №number", or falls back to value when the account is missing. A write-off receipt no longer gets the journal-comment title. The closing-files quote still starts with an uppercase letter.